The course-material download code checks and sets download status as bare integers from -2 to 5 in many places: the background worker, the main and local list screens, and the list item that picks button text, colour and background. Nobody can tell at a glance what 2 or 4 means, and a wrong digit looks just as plausible as a right one. Each status should be referred to by a readable name everywhere. The stored values and all current download, pause, delete and display behaviour must stay exactly as they are.

Right now AwareDownloadWorker filters and updates AwareBean records by comparing `status` with literals. In pauseTask it picks out 1. In deleteTask it picks out -1 and 0. The download loop picks up 4 and 2 and promotes 2 to 4 before starting. The error path sets 2 when there is no network and 3 for any error that is not an IllegalStateException. On completion it sets 5 unless the record is -1. The progress callback hands a download over when its record is -1 or 1, and deletes the partial file for -1 or 2. The update*ByUrl helpers carry lists such as 1, 2, 3, 4 or 2, 4. The only clue to what these numbers mean is scattered Chinese and English comments.

From how the code uses them, the meanings are: -2 deleted, -1 cancelled, 0 none, 1 paused, 2 waiting for network, 3 failed, 4 loading, 5 finished. CourseAwareItem maps them to strings in the same way: aware_paused for 1, aware_wait_network for 2, aware_download_failed for 3, aware_open for 5, and the progress text only for 4. I plan to declare one named Int constant per value next to AwareBean in the room package, from AWARE_DOWNLOAD_DELETED to AWARE_DOWNLOAD_FINISHED. Then I replace every literal in the worker, AwareMainFragment, AwareLocalListFragment and CourseAwareItem with its constant. The status is a persisted Int column, so plain top-level constants keep the Room schema and stored data as they are. An enum or sealed class would read better, but it would need a type converter and a migration, and the `when` branches over the Int would have to change shape. That is more risk than a readability fix needs.

Some numbers must stay as they are. `networkTool.getCurrentNetworkStatus` also returns -1 for "no network", and it looks like a download status but belongs to a different domain. Replacing it with AWARE_DOWNLOAD_CANCELLED would be a real error. The `aware.status > 2` check in the progress callback is an ordering test. It lets failed, loading and finished through and turns them into loading. I leave it numeric for now, because it depends on the exact integer order and no single constant describes it. Several comments still quote numbers ("status at 4", "failed (3)", "paused record (1)"). They stay correct, but they probably should name the constants later.

The helpers' lists keep the same set of values, and in updateSameResourceAwareCompleteByUrl the same order. Only `contains` uses those lists, so order does not matter anyway. In updateSameResourceAwareCompleteByUrl, paused and failed siblings still keep their status. Only the others become finished.

Other places that probably still need a look: the view models' pauseAware and the storage manager, along with any DAO queries that might filter by status inside SQL strings. Constants inside a Room @Query string need string templates, so I check those by hand rather than assume they were covered. The "further files" that change along with this one likely include some of these.

For tests, the key thing to lock down is that each constant equals its current integer. That covers deleted -2, cancelled -1, none 0, paused 1, waiting for network 2, failed 3, loading 4 and finished 5. If any of them shifts, existing rows in the database would be misread. Beyond that, CourseAwareItem's text, colour and background for each status should match what the literals gave. The worker's transitions should also be checked: waiting becomes loading when a download starts, an error with no network gives waiting, and any error other than an IllegalStateException gives failed when the network is up. Completion should give finished unless the record was cancelled.